The code that drives our animations refers to the tween library through short, unclear names such as `a.a.h`, `a.a.o`, and methods like `.a(...)`. This makes actions like the row slide-in hard to read and maintain. Callers should use the library's real, descriptive API names, and animation behaviour must stay exactly as it is today.

Right now SlideInAction keeps a tween as `a.a.h` and a manager as `a.a.o`. When it finishes, it plays the ITEM_HIDE sound, calls `slideTween.a(onDone)`, stops the row, and replays each NumberBadge's animations. From how the other callers use it, `h` is the tween class, `o` is the tween manager, and `.a(manager)` starts the tween on that manager. So I swap the field and constructor types to Tween and TweenManager and call `start(onDone)`. I import both from aurelienribon.tweenengine and leave the sequence of sound, start, stopAll and playAnimations alone.

The field name `onDone` is misleading, since it holds the manager and not a callback. I leave it as it is for now because the goal is a faithful rename of the API, not a wider cleanup. This has to happen together with the other call sites: AccessorManager, PassengerTruck, RotatingHands, FlyingActorsGroup and TintedSpriteBatch. Whatever constructs SlideInAction still needs a look, since it must now pass Tween and TweenManager. For a test, I'd check that the slide tween gets started on the given manager and that the badges still replay after the row hides.